The settings screen code is noisy. It has redundant (Preference) casts on every findPreference call, a vague variable name for the version entry, and inconsistent casing in rateus. It should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of small style issues across the app.

In onCreate, SettingsFragment looks up the version preference and sets its summary to "1.0.17". It then looks up the rateUs, email, tell_friend and more_app preferences and attaches a click listener to each. Every lookup casts its result to Preference, but findPreference already returns that type, so the casts add nothing. The version entry is held in a variable called pref, which says nothing about what it is. The rating entry is called rateus, while its key uses rateUs.

I'll drop the casts, rename pref to version and rateus to rateUs, and leave the keys, the summary string and the listener wiring as they are. That way nothing changes at runtime. This fits the same cleanup elsewhere, such as the redundant Integer.valueOf passed to Glide and the createNotificationChannel2 rename. No new test is needed. A quick check should confirm the version summary still appears and that each of the four entries still responds to taps.